Position events sent to the Flutter side carry only part of the fix. Dart code needs the timestamp, accuracy, altitude and bearing as well as latitude, longitude and speed. Each event should hold the full set, with consistent numeric types.

EventCallback.onPositionChanged turns an Android Location into a map and pushes it to the EventChannel sink. The current test only checks latitude, longitude and speed, with speed arriving as a double. I can't rely on the other fields being present today, and the three lookups would not catch extra, missing or wrongly typed keys. I'll have the map carry time as a long in milliseconds, and accuracy, altitude, speed and bearing widened from float to double. That way Dart always gets num values in the same shape.

The test should compare the whole list of events to a single exact map. Strict equality pins down both the key set and the boxed types, since a Float 3f would not equal 3.0. It also shows that exactly one event is emitted. Alongside this, LocationUpdateClient should deliver through EventCallback instead of a raw consumer, so the listener test can confirm that real location updates reach the sink as these maps.